When one activity is launched on top of another in this Robolectric-based test starter, the activity underneath is stopped and its window is hidden, but its views keep laying out. A real device stops layout for a stopped activity. The starter should match that, so tests do not see stray layout work from activities that are no longer visible.

Right now, when a new activity is set up in AppStarter, the previous controller either finishes (pause, stop, destroy) or is only stopped. If it is not destroyed, I set its decor view to View.INVISIBLE, which mimics ActivityThread hiding a stopped window. The trouble is that Robolectric's stop() keeps the window running as it would for a relaunch. So the hidden activity's view hierarchy still receives traversals and lays out. On a phone, Activity.performStop marks the window as stopped so no more layout happens.

The direct fix is to do what performStop does: call WindowManagerGlobal.getInstance().setStoppedState with the below activity's activityToken and true. I only do this inside the same not-destroyed branch as the visibility change, because a destroyed activity has no window to stop. One thing still needs a look: if anything later brings the below activity back to the front, it has to clear the stopped state again. A test should check that after a second activity launches, the first activity's views no longer get layout passes.